AlterCallback, the callback for the member profile update, currently extends a class named `g.o` and overrides methods named `c()` and `a(...)`. These names say nothing about their purpose. It should use the standard RxJava `Subscriber` type and its lifecycle method names, matching the other result callbacks, so the code is readable and builds against the real library.

AlterCallback extends `o<BaseResultBean>` imported from `g.o`. Its completion handler is `c()`, which does nothing. The error handler is `a(Throwable)`: it shows the "修改会员信息失败!" toast and calls showEmpty. The response handler is `a(BaseResultBean)`: it checks ApiClient.isSuccess before showing the success toast. Because the error handler and the response handler are both overloads named `a`, the unclear names hide which one does what. The fix is to extend `rx.Subscriber` and rename the overrides to onCompleted, onError and onNext. The bodies stay exactly as they are.

I could keep a local alias type, but the other callbacks are moving to `rx.Subscriber` in the same way. They include GetCodeCallback in this package, ApplyCallback, AuthCodeSubscriber and the empty callbacks. Every one should migrate together so none still depends on `g.o`. The `@Override` annotations will catch any name that doesn't match a real method. It still needs a look that MemberInfoPresenter subscribes through an rx Observable. A test should check that onError shows the failure toast and calls showEmpty, and that onNext shows the success toast only when the code is a success code.